The Robolectric UI tests are flaky when run together. Screens from earlier tests keep running timers, players and late answers on the shared main looper. Static Glide, FileProvider and EventBus state also outlives each test. Sign-out can throw because the main screen's delayed phone-bind check fires after the account is gone. Each test should start clean, and signing out should be reliable.

Right now ProfileTest's @Before tears down Glide and clears FileProvider's sCache by reflection. AppUpdateTest and StudentHomeworkTest each clear sCache again, and every test that signs out does it by hand: it clicks student_item_exit, presses the AlertDialog's positive button, then waits for nextStarted. That cleanup is scattered and incomplete. EventBus's defaultInstance still holds earlier screens. Because Robolectric never destroys those screens, their 1-second timers and Rx requests keep posting to the main looper, so settle() may not see it go quiet. Sign-out also races with the main screen's delayed phone-bind check, which can run after the account is gone and throw.

I'll move all the static reset into AppHarness.startBackend, so every test gets it and these per-test copies can go. I'll also track Rx subscriptions through RxJavaPlugins and dispose of them at the next start. For sign-out I'll add a harness helper that first advances the looper clock one second, then clicks exit, confirms, and returns the started intent. Tests should assert that intent is SessionActivity and that the old password fails afterwards.